The expedition type screen still uses the old names on the shared helper class for three things: the connectivity check, the endpoint URL and the response keys. Other fragments are moving to one consistent helper API. This screen should follow the same naming so it keeps compiling and behaves like its siblings. It should read the server's error message under the agreed key and log responses with the same response label.

Today `loadExpeditionTypes` gates the request on `AppUtils.isConnected`. `requestExpeditionTypes` posts to `AppUtils.VIEW_EXPEDITION_TYPE_URL`. The response log is tagged with `AppUtils.LOG_INFO`, and on a server error the message is read from `AppUtils.KEY_MESSAGE`. The shared helper is being consolidated: the sibling expedition, checkout, district and product fragments now call `isNetworkAvailable`, log with `LOG_RESPONSE` and read `KEY_ERROR_MESSAGE`. That probably means the old members are going away, so this fragment has to switch too.

I rename rather than add aliases on the helper, because the other fragments already use the new names directly. Keeping two names would let the split return. The URL becomes `URL_VIEW_EXPEDITION_TYPE`, matching the `URL_` prefix used for `URL_LIKE_ITEM`. I still need to check that this constant exists and points to the same endpoint.

The control flow stays the same:
- `session` is still created only on the connected path, before the request.
- The `KEY_ERROR` check and the toast paths are unchanged.

One thing to confirm is that the server sends the message under whatever string `KEY_ERROR_MESSAGE` holds. If the underlying key string changed, the error toast would throw a JSONException instead of showing text. A test should feed an error response and assert that the toast shows the server message. A second test should check that no request is queued when the network is down.